The size-formatting helpers in DataSizeUtil pick KB, MB or GB by comparing against the raw numbers 1024, 1048576 and 1073741824. Those same unit sizes are already defined on DataSizeInfo, so the thresholds repeat them by hand. I want the thresholds tied to the unit definitions so the two cannot drift apart, with unit selection behaving exactly as it does now.

Two methods share the pattern. The first (with the "Zero is special-cased" note) uses strict less-than checks, so exactly 1024 bytes becomes "1.0KB". The second builds a DataSizeInfo and uses less-than-or-equal, so exactly 1024 bytes stays in bytes, which the existing comment calls out. Each branch compares against a hard-coded power of 1024, while the DataSizeInfo built in the second method already gets its unit from DataSizeInfo.UNIT_BYTE, UNIT_KB, UNIT_MB and so on. I'll swap the three threshold literals in each method for DataSizeInfo.UNIT_KB, UNIT_MB and UNIT_GB. I still need to confirm those constants hold exactly 1024, 1048576 and 1073741824 as longs, or the boundaries shift.

I'll keep each method's comparison operator as it is, since the strict versus inclusive difference is documented behaviour. I'll also leave the divisors (1024.0, 1048576.0) as literals. They are doubles used for fractional division, and changing them isn't needed to keep the thresholds consistent. While here, the DataSizeInfo constructor's javadoc example should name UNIT_GB rather than a spelled-out number, for the same reason. Tests should pin both methods at each edge: 0, 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824. They should check that the first method rolls over at each power and the second only just above it.